The compiled JSF page classes hand every tag attribute to its setter as raw literal text: "true" for required, "128" for a maximum length, "2" for grid columns, "#{…}" for values. The tag handlers get strings where the attribute really means a boolean, an integer or a value expression, and each page handles that in its own way. Attribute values should reach each tag already in the tag's declared attribute type, with expression-style values handled the same way on every page. The change password, security policy and custom roles pages should look and behave exactly as they do today.

Today each tag block in this page class builds a handler, sets its page context and parent, and then calls setters with string literals. The load-bundle tag gets the resource bundle basename as text. The output texts get a style class and a "#{changeSystemPassword…}" string. The three inputSecret fields get "true" for redisplay and required, and "128" and "40" for maxlength and size. The two panel grids get "2" or "1" for columns plus cellspacing and cellpadding strings. The spacer output text gets "false" for escape and a raw "</br></br>" value. Nothing says what type any of these strings should become, so that decision is left to each handler.

I want one conversion point that takes the literal attribute text plus the target type and returns a value of that type. I'll route each of these setter arguments through cynovik.PageExpressions.value with an explicit class. Styling and layout text gets java.lang.String. The value attributes get java.lang.Object, so a "#{…}" binding and a plain literal go through the same path. Redisplay, required and escape get boolean. Maxlength, size and columns get int. Cellspacing and cellpadding stay String, not int, because HTML allows other forms there, and width stays String because it carries "50%" and "100%". I could write the conversions inline at each call, parsing ints and booleans on the spot, but that would scatter the same logic over every page class and still leave the expression strings unhandled. One helper keeps the rule in one place. setId and setVar stay plain literals: component ids and the "MRI" variable name are identifiers, not attribute values.

The same rewrite goes into the security policy page, the custom roles page, the CMM security policy page and the other page classes, using the same type choices for the same attributes. Setters that start receiving boolean or int values probably need matching signatures on the tag handlers, or overloads. That still needs a look per tag, because not every handler in use may declare typed setters.

Some edge cases need care. A "#{…}" value passed as Object must probably stay an expression for JSF to resolve when the component is created. It must not be evaluated early, before changeSystemPassword or setCmmSecurityPolicyBean is reachable. The "</br></br>" value on the spacer contains no expression and has to come out unchanged, or the vertical gap that escape="false" relies on breaks. The basename must also pass through unchanged, since every "#{MRI.…}" lookup depends on that bundle loading first. The maxlength of 128 has to keep matching the maxLength attribute that the nested validator setup passes to the server side, so the int conversion must not alter it.

Layout depends on exact values here. The settings grid uses two columns to pair six children into three label/field rows, and the outer grid uses one column so the call order is the page order. A conversion that misreads "2" or "1" would rearrange the page without raising any error.

A test should run the helper directly. It should turn "true" and "false" into the right booleans, "128", "40", "2" and "1" into those ints, and return "50%", "100%", "outputText" and the bundle basename unchanged as strings. For Object, it should keep "#{changeSystemPassword.oldPassword}" as an expression and "</br></br>" as literal text. A render test of the change password page should then confirm three required, redisplaying password inputs limited to 128 characters and the two-column settings grid.